The history test for jobs 10.1–10.2 does not go through the browser the way a user does. It seeds visits straight into the engine stub, attaches the history screen to a bare activity, deletes through a model call, and clears by posting an event by hand. It never checks that visiting pages fills history, that the screen opens from the navigation sheet, that tapping an entry opens it in a tab, or that the entry menu's remove and the confirmed "remove all" work. I want the test to drive these steps through the running browser so that it covers the real user paths.

Today HistoryTest resets ShadowOpJNI and adds four visits with timestamps offset from the current time. It builds a plain FragmentActivity with the app theme and commits a new HistoryFragment into the content view. Then it checks the adapter at hard-coded positions: five rows, today's header, b.example, a two-child a.example group, another header, and old.example. Deleting means calling delete() on a row. Clearing means building an EventHandler with a null argument, registering it on EventBus, and posting ClearHistoryEvent. It only proves that the adapter and the event wiring work on their own. Nothing a user does in the browser is tested.

I want the test to start the real BrowserActivity through OmniBarSearchTest.startBrowser, with AppStart.servers() running once before the class and OmniBarSearchTest.finishAll() after each test, as the reading-list test is moving to. Today's visits should come from real navigation: an ACTION_VIEW intent per URL passed to onNewIntent, settling after each one. The earlier-day visit is the one thing I can't produce by browsing, so I still add it through ShadowOpJNI.addVisit, dated three days back, as history kept from before this start. The screen opens the way a user reaches it: openNavigationDrawer, then the history button in the sheet's menu fragment. That fragment sits inside the AccountSheetDialog tagged "dialog", under the child tag "fnord", which is an unclear name but the one the sheet uses. I find the history fragment by its numeric container id 2131493113, and use raw numeric ids in the same way for the entry menu's remove row and the toolbar's remove-all action.

A running browser may record extra history, such as the start page. So I stop asserting a total count and fixed positions. A small helper finds a row by its key. The test then pins the order that matters: today's header first, b.example before a.example, and a.example before old.example. a.example's group holds its two pages, a header sits directly before old.example, and old.example is the last row.

Next comes opening an entry. I call the list view's item-click listener at b.example's row. The current tab's URL should become http://b.example/, and the history fragment should be gone from its container. Then I open history again and long-click old.example. The entry menu appears as a MenuDialogFragment, which I find among the activity's fragments. I click the parent of the remove row's view, because the click is probably handled on the row, not on the inner view. The count should fall by two, since the entry leaves and its day's header has nothing left under it. That is the edge case worth pinning. For remove all, I trigger the toolbar menu action and press the positive button of the latest CustomDialog, and the adapter should then be empty. This does not cover the rule that the shared listener only acts on the positive button.

Outside the test, ClearHistoryDialog has to become a public class with a public no-argument constructor. A fragment manager probably can't instantiate a package-private DialogFragment when it restores it, and the confirmation has to come up inside the real activity here. Other tests move the same way: the reading-list test opens its list from the navigation sheet, and the downloads test sends a finished download's open intent.

The test should pin down these things: history filled by real navigation, day and host grouping in order, a tap that opens the page and closes the screen, a single remove that also drops the now-empty header, and a confirmed clear that empties the list.